The two GPS2 loaders, the kinase family list and the kinase information list, each contain their own copy of the same code for reading a UTF-8 resource line by line and skipping blank lines. This reading should live in one shared place so the two loaders cannot drift apart.

Today KinaseFamilyAnalyser.loadFamilies and InformationAnalyser.loadKinases each open their resource with getResourceAsStream. Each wraps it in a UTF-8 InputStreamReader and BufferedReader, keeps every line whose trimmed form is not empty, and swallows any IOException. The only differences are the resource path and whether a Kinase or a KinaseInfo is built. GuiUtils already holds the helpers shared by the windows, including the substitution-matrix reader, which has the same try and catch shape. So I'll put a static method there that returns the non-blank lines in file order as a raw LinkedList, to match the project's existing raw collections.

Each loader then just loops over those strings and builds its objects. I keep the current behaviour exactly. Lines are added untrimmed, and an IOException ends the list wherever reading stopped. A missing resource still fails as it does now, probably with a NullPointerException from the reader constructor. Each loader drops its three java.io imports and imports gui.GuiUtils instead, and the GuiUtils class comment should mention the kinase data files. A test should check that blank and whitespace-only lines are dropped, that order is kept, and that both loaders return the same entries as before.